Reporting a completed transaction from the host's main thread can freeze the app. If another coroutine on the main dispatcher is collecting transaction IDs, the report never returns and the collector never receives it. Hosts must be able to report completion on the main thread without blocking, and the page must still receive the completion callback.

Today `completeTransaction` in `MidalorViewModel` wraps `_transactionID.emit` in `runBlocking`, and `_transactionID` is a `MutableSharedFlow<String>()` with no buffer. With no buffer, `emit` suspends until every subscriber has taken the value. If one subscriber is a coroutine dispatched on Main and the caller is also on the main thread, `runBlocking` parks the main thread while that collector waits for the same thread to run. That is a deadlock. The host's `transactionDone` probably reaches `completeTransaction` on main, so this is a real freeze for hosts, not just a test oddity.

I plan to give the flow `extraBufferCapacity = Int.MAX_VALUE` and call `tryEmit` with no `runBlocking`. With an unbounded buffer, `tryEmit` does not fail when subscribers are present, and it never blocks. I prefer this to moving the emit onto some other scope, because it keeps the call synchronous and order-preserving. The other two setters still use `runBlocking`, and I'll leave them alone since they aren't the public entry point. The test should launch a Main-dispatcher collector on `host.lifecycleScope` and call `transactionDone("tx-9")` with a timeout. It should then assert that the collector saw exactly "tx-9" and that the WebView's last evaluated JavaScript is still `onTransactionComplete("tx-9")`.